The hot news interaction screens keep the news id in a field called mParam1, and the newInstance factories take it as param1. These are the placeholder names from the fragment template. The interact host fragment, its discussion and topic tabs, and the opinion fragment all use that value as the hotNewsId they send to the server or pass on to child screens, but nothing in the name says so. Readers have to trace through the code or read comments to find out. The field and the factory parameter should be named for what they hold, with behaviour left exactly as it is.

Today HotLegalcaseInteractFragment reads ARG_PARAM1 from its arguments in onCreate and stores it in mParam1. It then uses that value in three places. initVoteData puts it under "hotNewsId" for postInteraction. submitVote puts it under "hotNewsId" alongside answerIds and questionId. The tab setup passes it as the first argument to HotLegalcaseInteractListFragment.newInstance and HotLegalcaseInteractTopicFragment.newInstance. The class comment already explains that mParam1 is the news id. That is a sign the name itself says nothing about what it holds. mParam2 is read too, but none of the hunks in this fragment use it.

The cause is the template naming from the start. Nothing is broken, but any reader has to learn the mapping from param1 to hotNewsId again in each fragment. The child fragments and HotLegalcaseOpinionFragment follow the same pattern, and their comments also spell out that mParam1 becomes the hotNewsId. I want to rename the field to mHotNewsId and the newInstance parameter to hotNewsId in all four fragments, so the same value has the same name everywhere. I will update the class comment and the inline comments that mention mParam1 to match.

I am deliberately not renaming ARG_PARAM1 or its string value "param1". Those keys live in the arguments Bundle, and the system restores that Bundle when it recreates a fragment. Keeping the key string the same means argument lookup works exactly as before in every fragment, including across recreation. Renaming only the constant would be harmless, but leaving it alone keeps the change to names that matter to readers. I am also leaving mParam2 and param2 as they are. In these hunks they are only stored and never given a meaning, so I have no honest name for them. The @param javadoc entry for hotNewsId still says "Parameter 1" in every fragment. That is slightly stale, but it stays accurate about the argument position.

Edge cases stay as they are. If getArguments() is null, mHotNewsId stays null and the requests go out with a null hotNewsId, same as before. The topic fragment's comment already notes this. Callers of the newInstance methods pass arguments by position, so renaming the parameters does not affect them. Still, I should search the project for any other references to mParam1 in these classes, such as adapters, listeners or code further down the files, so the build does not break. The topic fragment also puts the value into an Intent extra named "hotNewsId" for HotLegalcaseInteractTopicActivity, and that key stays the same.

This is a pure rename, so a test should pin down that behaviour does not change. Creating each fragment through newInstance with a known id and then running onCreate should produce requests whose "hotNewsId" equals that id. The child tabs the host builds should receive the same id. A recreated fragment should still read its id back from the arguments Bundle under the unchanged key. A successful compile across the module is the main check that nothing still refers to the old field.